The MultiTech device dialog still validates the entered device ID through the separate DeviceIdValidator, which catches any exception and treats it as invalid. The check should use the project's shared hex-value checker, so that an ID counts as valid exactly when it is 16 hex digits (8 bytes), consistent with how hex input is checked elsewhere.

Today the action handler reads tf_devID, requires a length of exactly 16, and then calls DeviceIdValidator.validate inside a try/catch. Any exception sets ok to false. Whatever rules that validator applies are hidden behind the exception, so what counts as valid is unclear from this code. It also pulls in a dependency that is only used here. Tools already offers checkValue(value, byteCount). With 8 bytes it should express "16 hex characters" directly and return a boolean, so the try/catch goes away.

I keep the explicit length check in front, since checkValue's handling of length is something I still need to confirm. The updated comment should state the rule: 16 characters, all hex digits. The import swaps from DeviceIdValidator to Tools. Other users of DeviceIdValidator need a look before it can be dropped. For tests I want to pin down that a 16-digit hex ID in both upper and lower case is accepted. Non-hex characters at length 16 should be rejected, and so should lengths of 15 and 17.